Subscribers to DeviceChangeEvent read the event id and attached object through inconsistent field names (code/payload, eventType/extra, actionId/data). OfflineAIHubManageItemFragment should use the event's unified id and data fields, so it keeps compiling and keeps reacting to device add and update events.

In deviceChangeEvent, this fragment switches on refreshEventResult.code and casts refreshEventResult.payload to DeviceControllerObject. Across the project, DeviceChangeEvent is being settled on eventId and data, which replace the scattered code, eventType, actionId, payload and extra fields. Once the event class drops the old names, this fragment stops compiling. Worse, if the names were kept only as aliases, a producer that fills eventId and data would leave code and payload empty. The when would then never match model_update_device_controller or model_add_device_controller.

The fix is only the rename. I switch on eventId and cast data, and the branch logic stays as it is: the cast is still safe, and an update is still applied only when device?.id equals controller.id. The other subscribers (OfflineSceneControlFragment, PelriRoConfigFragment, CWPDeviceListFragment, PelriRoEditStudyCodeModeFragment, the if-then list fragments) and every place that posts the event need the same rename. A test should post an event with eventId model_update_device_controller and a matching DeviceControllerObject in data, check that the shown device refreshes, and check that a non-matching id is ignored.